The artwork loader in `loadScaledBitmap` no longer lines up with the shared I/O helpers and the lookup-info type it uses, so it probably fails to build. Bring it back in line so encrypted artwork (the config stream and the index template) can be opened, decrypted and filled again. Scaled bitmaps must come out the same as before.

Today `loadScaledBitmap` opens two encrypted resources. One is the config named by `artwork.title`, the other the template at `artwork.indexUri`. Each goes through `IoUtils.openStream2` wrapped in a `CipherInputStream` built on `IoUtils.cipher`, with the URI from `IoUtils.toUri(path, false)`. It then sets `isFilled` on every `LookupInfo` whose id is listed in `artwork.folder`. The trouble is in that call to `toUri`. In `IoUtils` it exists only as the extension `String.toUri(asFile)`, and a Kotlin caller cannot reach an extension written as `IoUtils.toUri(x, false)`. The cipher property and the flag on `LookupInfo` probably carry other names now as well, so I still need to confirm `desCipher` and `fill` against those types.

I'll give `IoUtils` a plain `@JvmStatic` `toUri(path, asFile)` that delegates to the extension, rather than rewriting every caller to the receiver form. That keeps Java-style callers working. Both the extension and the new function would compile to the same JVM signature, so the extension needs `@JvmName("stringToUri")` to avoid the clash. In this function I only switch to `IoUtils.desCipher` and the `fill` property. Reading, the threshold handling and `ColorFiller` stay as they are, and so does the existing `!!` throw when a listed id is missing from `infoMap`. A test should decode a known encrypted artwork and compare the bitmap with a reference, including its filled regions.